The block cipher wrapper still depends on an in-house crypto package under util.lib.sec: its buffered cipher, engines, mode wrapper, key parameters and cipher exception. The rest of the crypto utilities are moving to the Bouncy Castle lightweight API, and this class should move too. It should keep the same constructors, the same static factory and the same behaviour. That way the project uses one crypto library throughout, and the in-house package can eventually be removed.

Right now BlockCipher wraps a BufferedCipher around either a bare CoreEngine or a ModeWrapper around one. Which one depends on the unwrapped flag. The create factory builds a ModeWrapper around an AltEngine. Keys go in through KeyParams, and failures during processing arrive as CipherException. The catch block clears the partial result with ByteStrings.clearBytes and then rethrows it as a WrappedException. The sibling CryptoUtil class is already switching to org.bouncycastle.crypto types. Keeping this class on the old package would leave two parallel stacks.

Each in-house type maps onto a Bouncy Castle counterpart. BufferedCipher becomes BufferedBlockCipher, ModeWrapper becomes CBCBlockCipher, KeyParams becomes KeyParameter, and CipherException becomes InvalidCipherTextException. For the engines, I read CoreEngine as DESedeEngine and AltEngine as DESEngine. That fits the 168-bit DESede key generator CryptoUtil now uses. I still need to confirm these two pairings against the old engines' block size and key handling, because a wrong pairing would silently change the ciphertext. I'm keeping the public shape as it is: the two-argument constructor, the synchronized create, and the result-trimming arraycopy. The plan is a one-for-one substitution, not a redesign around JCE Cipher.

Some cases need checking. InvalidCipherTextException must actually be what doFinal throws for bad padding or length. If not, the catch clause won't compile or will miss those failures, and the clearBytes-then-wrap path has to survive. DataLengthException is unchecked and may now escape where the old exception did not. Callers in other files that import util.lib.sec types probably need the same migration, and the build needs the Bouncy Castle dependency. A test should encrypt with known keys in both modes and through create, then compare against vectors the old classes produced. It should also check that a corrupted ciphertext still surfaces as WrappedException.